The overridden frame-input method in LookupTableFilter has misleading parameter names: "previousTexture", "currentSource" and "suppress". The flag is not a suppress switch, and the names disagree with sibling filters. Rename them to say what they carry, and make the filters consistent, so readers stop misreading the input-routing logic.

The override of a(int, b_2, boolean) in LookupTableFilter registers the incoming source at input 0 and itself at input 1 whenever fewer than two inputs exist or the first registered input differs from the source. It then forwards two frames to super: the lookup texture attributed to this filter, followed by the incoming texture with its source. The parameter names work against that. "previousTexture" suggests some stale texture, when it is simply the texture arriving from the source. "suppress" reads as a switch that turns output off, yet the method only passes it through unchanged to both super calls. In GaussianBlurFilter the same boolean gates a call to C(), so it plainly signals new data. I am renaming the parameters to texture, source and newData, matching the names I am using in GaussianBlurFilter and the source and newData names I am using in DotTextureFilter.

The behaviour stays exactly the same. The comparison, the re-registration, the lazy upload and the order of the two super calls are untouched. I am only renaming, not restructuring, because the input-slot logic is easy to break. In the same pass I am fixing local names in the hatch and sketch group filters whose comments had to explain that they meant the opposite of what they said, and I am translating the ColorAdjustFilter javadoc. Since none of this changes behaviour, existing rendering tests should pass unchanged. It is still worth checking that input 0 always receives the source frame and input 1 the lookup texture.